Callers reach the same per-entity SyncManager operations under many different method names: favourite lookup, flag or state reads, visit counts. This makes the sync layer hard to follow and maintain. Guide items should use SyncManager's consolidated method set. Their favourite and visit-count behaviour must not change.

Today loadSavedFavorite asks SyncManager.loadFavoriteId for an id using the item's key, its category's entity class and its title. It then reports the id to tracking inside a try, so a tracking error is logged and the id is still returned. getVisitCount calls countVisits with the key and entity class. Other callers do the same kind of thing under other names: readFlags, findFlags, getFlags, notifyChanged, updateField. SyncManager is probably being reduced to a smaller API, with saveState taking (key, class, name) and getState taking either an entity or (key, class). I retarget both calls here to those names. The arguments and the error handling around tracking stay as they are.

The new names fit these call sites loosely. A "save" that returns a favourite id, and a "get state" that returns a visit count, read oddly. Even so, I follow the shared signatures instead of adding item-specific wrappers, so every caller agrees on one API. I still need to check that getState(key, class) really returns the visit count and not a flag bitmask. RoundTripPlanner reads getState(exhibitor) as flags, so the two overloads may differ in meaning. Tests should pin down that loadSavedFavorite still returns the id when tracking throws, and that getVisitCount gives the same value as before for a given key and class.